The main menu tests tap the exact centre of each button, which assumes nothing lies on top of it. On the real screen several menu items overlap. New game covers the left part of the Santa icon. Apps covers all but the top of the Animals icon. The Santa icon sits over the sound button until Games moves it. With touches resolved the way the device resolves them, those centre taps land on the wrong item. The tests should tap where a child's finger would actually reach the intended button, in both the plain and the push menu.

Today the tests tap santaGame and sAnimals at their centres. They also tap the sound entity found at 60,5 and sApps straight after opening the menu. The tap helper now probably gives a touch to the first registered area that contains the point, so each of these taps reaches whatever was registered earlier and lies over the target. Per the menu's comments, New game lies over the Santa icon's left part, Apps lies under all but the top of Animals, and the Santa icon lies over the sound button. I should not reorder registration or move sprites in the menu to suit the tests, because that would change what players get. The tests should instead aim at the uncovered parts. For Santa, I tap 10 pixels in from its right edge at its vertical centre. For Animals, I tap at its horizontal centre, 10 pixels below its top. Both offsets are computed from getX, getY and getWidth, so they probably assume the sprites are neither scaled nor rotated.

For the sound button and Apps, no uncovered point exists until the layout changes. So I tap sGames first and wait 6.0 seconds for the move to finish. After that, Animals lies over Apps, but Apps, being registered first, still takes the tap. MainMenuPushTest needs the same Santa, Animals and sound adjustments. The tests should still confirm that each tap starts MainGame2 or animals, that three level-ups are counted, and that Apps asks MobileCore for showInterstitial.